The playlist screen has several reliability problems. Database cursors are left open after track lists and generated playlists are read. A failed M3U export can look successful because the error is lost. Starting a sort does not stop other actions from starting, so a playlist can change while it is being sorted. Descending sort can fall back to ascending. The "playlist created" notification is sent while generation is still running off the UI thread, and it is not tied to generation succeeding. All of these should behave correctly so the screen refreshes reliably and errors are reported.

Looking at the fragment, three places read through a cursor with the usual moveToFirst/moveToNext loop and never close it. These are the loop ending near line 704, the track-list load that builds the TrackListAdapter, and the per-album album_tracks query inside the generate task's do-while. The outer generate cursor is already closed after the loop, but album_tracks is opened once per pass, so a long generation leaks one cursor for every album it visits. I'll close each one right after its loop, with a null guard, because each loop already treats a null cursor as possible.

The export task catches any exception from writeM3uFile and only prints the stack trace. exportError keeps whatever value it had, which is probably null, so the post-execute code likely treats the export as a success. I'll set exportError to the exception's string in the catch. Any error message the code later shows will then carry something meaningful. I should check how exportError is shown to be sure a raw exception string reads acceptably there.

isTaskRunning leaves sortTask out on purpose, and its doc comment says so. But a sort rewrites the playlist, so a shuffle, dedupe or merge running at the same time would race with it. I'll check sortTask's status the same way as the other tasks and change the comment so that only export is described as non-blocking. Separately, the sort's post-execute compares sortOrder to "DESC" with ==. That compares references, so it fails for any string that is not the same interned instance, and the code falls into the ascending branch. Using "DESC".equals(sortOrder) fixes this and also copes with a null sortOrder.

The generate task calls callbacks.onPlaylistCreated from the background work, using context and the local playlistid. That touches UI-facing callbacks off the main thread. It also skips the null check that onPostExecute applies to callbacks, and it fires before the task has settled on a result. I'll move the call into onPostExecute, inside the existing callbacks != null and result.errorMessage == null branch, and build the id list from result.playlistId and the label from result.context. audioIds has to be reachable from onPostExecute. It is probably a task field already, but I need to confirm that. Doing it this way and not just wrapping the old call in a null check puts the refresh next to the m3u export decision, so both run only for a successful generation.

Tests should check that a thrown exception during export leaves a non-null exportError. They should check that isTaskRunning returns true while a sort is running, and that a sortOrder of "DESC" built at runtime, not from a literal, still sorts descending. They should also check that onPlaylistCreated fires once, on the main thread, with the generated playlist id, and not when an error message is set.